The IOUtils helper no longer lives in the util.common package. It now sits directly under be.zalbera.ilabt.jfed.util. The fedmon web API test, and the other modules that refer to it, still point at the old location, so they fail to compile. They need to follow the move so the build works again.

This fedmon web API test still imports be.zalbera.ilabt.jfed.util.common.IOUtils. The class is being flattened into be.zalbera.ilabt.jfed.util, so that import no longer resolves and the test module will not build. The same reorganisation moves JFedUtils, KeyUtil, ThreadFactoryUtil and TextUtil up one level too. SshKeyInfo, GeniUser and FedmonLogic also move. Across many modules, every caller needs its import updated. I could keep a deprecated shim in the old package, but that duplicates the utility and delays the cleanup. Pointing callers at the new location is simpler.

In this file only the IOUtils import changes. The test body stays as it is, since the class name and its methods are unchanged. I should still check that nothing here imports other moved classes from util.library or util.common. No new test is needed. The proof is that this test module compiles and its existing tests still pass against the relocated class.